On the search results screen, the quantity box beside each product can be edited by hand. If a user clears it, or types something that isn't a whole number, and then taps plus or minus, the app crashes. A failed add-to-cart request also fails silently, so the user can't tell it didn't go through. Tapping plus or minus on an empty or garbled quantity should just work, treating the bad text as nothing entered. When the cart request fails, the user should get a short "Not Added to Cart" message.

Every product row in Search3Activity has a pair of increase and decrease callbacks, and the same block is repeated for each list this screen builds. Each handler stores the product id in shared preferences, usually records the best price, and reads the quantity EditText as a string. It then passes that string straight to Integer.parseInt. Increase writes back value plus one and calls addtoCart. Decrease only changes the field when the value is above 1. The field is an EditText, so the user can empty it or type letters. In that case parseInt throws NumberFormatException and nothing catches it inside the click handler, so the activity crashes on a single tap.

The cause is the unguarded parse, not anything about the button logic. The fix is to start from 0 and wrap only the parse in a try/catch for NumberFormatException. I leave the rest of each handler alone. With this, increase on an empty field produces 1 and sends quantity 1 to the cart. That seems like the natural reading of "nothing entered, add one." Decrease on an empty field sees 0, fails the greater-than-1 check, and does nothing, which is the same as the existing no-op at 1.

I considered pulling the parse into a small helper instead of repeating the try block in every callback. But the handlers are already copy-pasted blocks, and the sibling screens (Search1Activity, CartActivity, AllProductsActivity) are getting the same inline guard. Matching that keeps the screens uniform and the edit mechanical. I also considered restricting input at the EditText with an input type. That would not cover an emptied field, and it touches layouts beyond this fix. Catching only NumberFormatException keeps any other error visible rather than swallowing it.

Edge cases: whitespace such as " 5" also fails parseInt and now falls back to 0, so increase sends 1 instead of 6. That is acceptable, but it is worth knowing. A number beyond int range is also a NumberFormatException and becomes 0. Negative text like "-3" parses fine. Increase then gives -2, which still goes to addtoCart, and decrease does nothing. That path is unchanged and probably deserves a separate look at input limits. The two handler variants near the end store the "id" preference and not the price, and they get the same guard.

Separately, addtoCart's Volley onError callback is empty, so a network or server failure leaves the UI showing the new quantity with no feedback. I add a short Toast reading "Not Added to Cart" there, the same text the other activities use. I am not rolling the field back on error. Doing that needs the previous value threaded through, and it is a larger behavioural change than this task asks for.

A test should drive each handler with an empty field and with non-numeric text. It should check that increase sets the field to "1" and triggers the cart call, and that decrease leaves the field unchanged with no request. It should also confirm that normal input like "5" still goes to "6" and "4". A mocked Volley failure in addtoCart should produce the toast rather than silence.